When a user finishes picking interests during onboarding, the view never learns that the server accepted them. The screen moves on by itself, and successes are silently ignored. The view should be told when the tags are saved, so the onboarding flow can react to a confirmed success.

Right now joinSelectedInterest in OnBoardingPresenter sends the InterestJoin through mTelvazaAppServiceApi.joinInterests, and onNext does nothing. Only a failure gets recorded. The view therefore has no signal that the server took the tags. I want onNext to check that the returned BaseResponse has a status of "SUCCESS", compared case-insensitively, and then call getMvpView().onSuccess(). I am calling the existing callback on the view rather than adding a new one.

The view can already be detached when the response arrives, so I guard against a null getMvpView(). A response with any other status should not trigger onSuccess. Errors keep their current handling, and I update the doc comment to match. OnBoardingView probably needs an onSuccess method, or one needs checking. A test should show that onSuccess fires only on a "SUCCESS" status with a view attached.